In the online battle waiting room, the room-creation dialog keeps the chosen rule in a field on the waiting-room activity called `roomLimit`. It actually holds a rule code: 300, 301 or 302, for the 100, 200 and unlimited options. The name suggests a player cap or a turn count, which misleads anyone reading the dialog handler or the code that creates the room. I want the field and the values read from it named for what they are, a room rule. Nothing a player sees should change: same defaults, same codes, same database writes.

Right now the dialog click listener switches on an action code. Actions 0, 1 and 2 write 300, 301 or 302 into the activity's `roomLimit` and update the three radio images so only the clicked one is checked. Action 3 reads the title from the edit text and reads `roomLimit` back into a local of the same name. It pushes a new entry under `battle_online_info/room_list` and builds a `BattleOnlineRoomInfo` from the key, the title, that value and `false`. It passes the same value as the last argument of a `BattleStartListener`. The activity declares the field with a default of 300 and resets it to 300 each time the dialog opens.

The trouble is only the name. The numbers are codes, not limits. The comments themselves map 300 to "100", 301 to "200" and 302 to "무제한" (unlimited), so someone reading `roomLimit = 301` could easily think the room allows 301 of something. The other end of the flow, the room click listener, derives an actual `turnLimit` (200 in one branch). Having a "limit" on both sides that means different things is exactly what causes bugs later.

I'm choosing a pure rename to `roomRule` over the alternatives the code hints at. One would be to store the real turn count (100, 200, or some sentinel) directly. Another would be to replace the Int with an enum. Both change what goes into `BattleOnlineRoomInfo`, which is written to the database, and both would affect whatever reads those rooms back. That probably includes the room click listener's mapping to `turnLimit`, and it still needs a look. A rename keeps the stored values and the constructor order identical. The dialog's code comments still say "limit". They are not essential to touch, but I should keep their meaning accurate.

Things that must change together: the `var` on `BattleOnlineWaitingRoomActivity`, the reset to 300 in the dialog setup, and the three writes in actions 0–2. In action 3, the local read and both places it is passed, the room info constructor and the `BattleStartListener` argument, need renaming too. Otherwise the local keeps the misleading name. While in this area I'm also doing similar naming cleanups nearby. `BattleStartListener`'s `roomsRef` actually receives the `room_user` reference, so it becomes `roomUserRef`. The single-letter `g` in the room click listener becomes `guestInfoRef`, and an unused `companion` local there goes away. The stage loaders' `i`/`i2`/`i3` loop counters get descriptive names. None of these should alter behaviour.

Edge cases to keep intact: if the player never clicks a rule option, action 3 must still read the 300 set when the dialog opened. A rule chosen in one dialog must not carry into the next. Any action outside 0 to 3 still falls to the `else` branch and fails at click time. The `stageIndex` loop bounds (`< 40`, `> 19`, `% 4 > 1`) and the `/ 4 + 1` group calculation must be kept exactly as they are.

A test should pin down that clicking each rule option stores 300, 301 and 302 respectively and checks only its own image. It should confirm that opening the dialog and creating without a click yields 300. It should also check that the value handed to `BattleOnlineRoomInfo` and to `BattleStartListener` is the same one the activity holds. For the stage loaders, a snapshot with a few missing wins or losses should produce the same list and `stageCount` as before.